The fragments and click listeners call their null-check helpers through an opaque `f40` import (`Intrinsics`, `j_2`) whose methods have one-letter names like `g`, `f`, `d` and `n`. Nobody can tell what those calls check or what they throw. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the checks read clearly and behave the same everywhere.

In the leaderboard fragment's `onViewCreated`, the checks all go through `f40.Intrinsics`. `g` is applied to the `view` parameter, and `f` is applied to the `args.tag` value, the child fragment manager and the lifecycle. The labels show the intent: `g` pairs with parameter names and `f` with expression values. They match `checkNotNullParameter` and `checkNotNullExpressionValue` in Kotlin's own runtime class. The sibling files follow the same pattern, with `d` used as `checkNotNull` and `n` before `throw null` used as `throwUninitializedPropertyAccessException`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using the descriptive names, not keeping a local alias class, because `kotlin.jvm.internal.Reflection` is already imported beside it. So the Kotlin runtime is on the classpath, and a parallel copy only hides things.

Nothing else in the method moves. The guard that keeps `args.getValue` from throwing when there are no arguments still leaves `tabPosition` at 0 and skips the tag read. In that case the stored tag stays whatever it was before, and I am not changing that. The other `f40` users (`j_2`, `Lambda`, `k_2`) need the same review across the project. Where `f40` still supplies non-Intrinsics types, those imports stay for now. A test should create the fragment with and without arguments and confirm that view creation succeeds and `tabPosition` and the tag match the args. It should also confirm that passing null as the `view` parameter still fails.